The remaining-time estimate in the analysis progress window is consistently too high. It reports how long the whole span since the last checkpoint would take, not how long is still left. The displayed hours, minutes and seconds should show only the time still to go, so users get a meaningful countdown.

In AnalysisRunner, whenever subtaskcompl moves past laststat, the code computes ncompl as the share of the work remaining at the last checkpoint that was done since then. It then divides the elapsed time ntime by ncompl. That quotient is the projected duration of the whole stretch from the checkpoint to the end. It is not what remains. In the comment's example (laststat 200, total 1000, now 400, 10000 ms), it gives 40000 ms, yet 10000 ms of that has already passed. The fix is to subtract ntime, which gives 30000 ms. I keep everything else as it is: the checkpoint reset of lasttime and laststat, and the conversion into hours and the smaller units that follows. I also rewrite the comment so its example matches the new figure.

On edge cases, the guard subtaskcompl != laststat still keeps ncompl from being zero. When ncompl reaches 1 because the task is finished, the result becomes 0, which is right, whereas before it showed the elapsed time. A test should use the comment's numbers and expect 30000 ms, that is zero hours, zero minutes and 30 seconds.